The image loader's names mislead readers. The cap on decoded image size is called "maxSize", yet its doc comment and its use make clear it counts pixels, not bytes or edge length. The loaded-image result names its bitmap cache field "effect", though it holds a bitmap pair that callers put in place as the activity's cache. Rename both so each says what it holds, with no change in behaviour, and update the callers.

Today LoadImageTask keeps a long field maxSize, set through setMaxSize. Its comment calls it the most pixels a decoded image may have, with 0 meaning only the memory limit applies. In the decode path, when it is above zero, it lowers pixelLimit, which is maxBitmapBytes divided by MEMORY_DIVISOR, before computeScale. Someone reading "size" could take it for bytes or for a side length, and mix it up with targetSize, which is a Point of width and height. Calling it maxPixels, with setMaxPixels, makes the unit plain. I keep the type, the "> 0" guard and the Math.min logic as they are. The caller in MainActivity passes AdSettings.getMaxPhotoSize(this). That setting's name I leave alone here. It probably wants a look later to check it really yields a pixel count.

LoadedImage has a BitmapPair field called effect. MainActivity assigns it straight to MainActivity.bitmapCache, so it is a cache pair, and "effect" does not describe it. I rename the field and the constructor parameter to bitmapPair. Code that constructs LoadedImage, probably in this task's result building, uses the constructor by position, so it needs no edit. Readers of the field do need edits.

Both renames touch public members, so the build will flag every caller I miss. I change the two in MainActivity and search the project for any other use of setMaxSize or .effect on LoadedImage. A test should pin down that a positive maxPixels still caps pixelLimit, and that 0 leaves only the memory limit in force.